Loading a saved layout into a single-line study throws when the stored JSON lacks the color, stroke width or field id entry, such as layouts saved by older versions or edited by hand. A missing entry should keep the current color, or use the usual default width and field id. Two related lifecycle problems also need fixing. Refreshing data can create series that are not tracked under their symbol key. Disposing a study with no series leaves it listening to the bar collection.

Right now loadLayoutJSON calls rootNode.get for each key. get returns null when a key is absent, so the asText or asInt call that follows throws a NullPointerException and the rest of the layout never loads. If I switch to path, a missing key gives a missing node instead. Its asText yields an empty string, which the existing empty check already treats as "keep the current color". asInt(1) and asInt(116) return their defaults. Non-numeric values keep falling back the same way as before. So the method's contract becomes "missing key means default" rather than "every key required", and I update the doc comment to match. The alternative, explicit has() checks around each read, would add branches without changing the behavior.

In the refresh loop the series is looked up in seriesMap by symbolKey, but when it is missing it is created from symbol. If addSeriesForSymbol stores the series under the value it receives, it is probably stored under a different key than the lookup uses. The next refresh would then miss it and add another series. Passing symbolKey keeps creation and lookup consistent. I still need to check what addSeriesForSymbol does with its argument.

dispose removes the bar-collection listener inside the per-series loop, so an empty seriesMap never removes it, and several series remove it repeatedly. Moving the call before the loop makes it happen exactly once. Tests should cover loading JSON with each key missing, repeated refreshes creating one series per symbol, and dispose with no series detaching the listener.